The file copy and write helpers close their streams and channels by hand inside blocks that already close them automatically. The extra calls are redundant and misleading. They also only run when no exception occurs. The cleanup should rely on the automatic closing alone, with copy and write results unchanged.

In the two copy routines, I get channels `ic` and `oc` from `fin` and `fout` and call `transferTo`. Then I close both channels, and in the first routine also both streams, by hand. The write helper is plainly a try-with-resources on `fout`, yet it calls `fout.close()` again. The copy streams are probably declared the same way, so I still need to check those try headers. If they are, every explicit close runs a second time at block exit. These calls also give false reassurance: if `transferTo` throws, they never run, and only the automatic close helps.

The fix is to delete the manual calls rather than turn them into a finally block or add separate resource entries for the channels. A stream's `getChannel()` channel is closed when its stream closes, so closing the streams is enough. A repeated close on these classes is harmless, so behaviour stays the same. A test should check that copying produces identical target contents. After copy and write, the source and target should be deletable or renamable, which shows the handles were released. The write helper should still create missing parent directories.